Thread helpers are scattered across several packages under different names, and callers import them inconsistently. The legacy serial-number channel should use the project's shared thread utility so background work runs through one agreed helper and the build does not depend on the old package.

DeprecatedSerialNumberMethodChannel answers "getInfo" by calling ThreadUtils.execute from app.util. The block reads the legacy settings through loadLegacySettings(context) off the calling thread, then calls result.success inside channelScope().launch. Other callers in the project are moving to a single ThreadUtils in app.utils, whose background entry point is executeInBackground. Several helpers are being consolidated at once. Once they are, the app.util import probably stops resolving, or at least stops meaning the shared helper.

The fix is to point the import at app.utils.ThreadUtils and call executeInBackground. It keeps the same contract: the database read stays off the caller's thread, and the reply still goes back through channelScope. I am not wrapping the read in a coroutine on channelScope instead. That would also work, but it would split this file away from the convention the other callers are adopting. I still need to check that executeInBackground accepts a Kotlin lambda. A test should confirm that "getInfo" returns the legacy info map through result.success, and that the read does not run on the main thread.